The family location tests do not cover battery sharing. When my battery sharing is on and the phone's battery level changes, the app is supposed to upload the new level so family members can see it. Nothing checks this today, so a regression in the upload would go unnoticed. I want a test showing that, with the family location screen open and sharing on, a battery change reaches the server as a phone-battery update carrying the new level.

The app's battery helper, com.melvetor.medical.utils.BatteryManager, is a singleton. Its private field lastedTime seems to throttle the uploads. It sends nothing during the app's first minute and then at most about once a minute. A test that opens FamilyLocationMainActivity and fires a battery broadcast straight away would probably hit that throttle and see no request. Waiting in real time is not an option. So I reach into the singleton's lastedTime with reflection and set it to a little over a minute ago (61 seconds). That lets the next battery change count as due, without changing the production throttle just for a test.

I wait for "张父" to appear so the screen has loaded and, presumably, registered for battery changes. Then I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 55 and EXTRA_SCALE 100 through RuntimeEnvironment's application. The test asserts that a PUT to /family/member/phoneBattery/55 is recorded. That pins the path, the method and the reported level together. The platform's android.os.BatteryManager extras share a simple name with the app's class, so the app's class has to be written fully qualified. The test also needs new imports for RuntimeEnvironment and java.lang.reflect.Field. If lastedTime is ever renamed, this test will fail on the reflection lookup, which is acceptable as a signal.